The first-start walk-through (let the splash finish, open Privacy, tick the consent box, press accept) is written out inline in the sync test. The chapter download test needs the same path from app launch to MainBoard. Copying the steps would let the two tests drift apart. The steps should be written once in the shared test base so any test can start the app the way a first-time user does.

Right now the sync test itself idles the main looper for 3 seconds so the splash ends. It then builds the Privacy activity from the intent AppInit started and clicks the checkbox wrapper and the positive button. The chapter download test skips all of this and starts from syncedBoard(), so it never exercises the real start sequence. I want the download test to go from launch through sync and Privacy into MainBoard. The clean way is to move those steps into a protected static helper in the abstract AppTest base, next to the Blocker helper. The helper takes the AppInit and returns nextStarted(privacy), the intent Privacy fires. Callers can then build MainBoard from it, and the sync test can just ignore the return value.

Because the helper calls nextStarted(init), it depends on Privacy being the next activity AppInit starts once the splash ends. If a caller has already drained that intent, the helper breaks, so each test should call it once per launch. The base class needs the new imports for ShadowLooper, TimeUnit and Privacy. The sync test drops those imports, along with Robolectric, which it no longer uses. The sync test should still see exactly one SyncMaster request after acceptance, and the download test should get a working MainBoard from the returned intent.